On the reward video screen, the download task never advances. Its line always reads "下载完成立得20积分，已完成0/3", even when the user starts that task, watches the ad and taps it. The wanted behaviour: starting the download task shows an ad. Tapping that ad credits 20 points, logged as "点击广告得积分" with "+20", and moves the count to 1/3. The points balance updates and the ad goes away afterwards. Simply watching the video task's ad without tapping it must leave the download count untouched. Without this, the second earning option on the screen is dead.

Today the screen's test helper `play` always clicks `R.id.btn_reward_take_video`. It waits until the server holds exactly one video token and OkHttp has no running calls, then idles the main looper for the given length. Only the video task has a path through the ad. The download task's button `R.id.btn_reward_take_download` has nothing that turns an ad tap into points or a count, so `tv_reward_download_info` stays at 0/3.

The need is a second task that uses the same ad machinery but is rewarded for a tap rather than for watching. I want to reuse the existing flow: the button requests an ad from the slot's channels and shows the winner. The download task only differs in what earns the reward. That fits better than building a separate ad screen, because the bidding, exposure and video-token reporting already work and are already tested. In the activity, the download button needs the same start path. The network ad's click callback then has to go to the backend as an "点击广告得积分" entry worth 20, and the screen refreshes `tv_reward_points` and `tv_reward_download_info` from the new figures. The fake server data and the fake network ad classes probably need a look, so that an ad view exists on top of the content and answers a click.

For the tests, I change `play` to take the button id, and the existing calls pass `R.id.btn_reward_take_video`. The new test passes zero as the video time, because the tap, not the full playback, is the point. It finds the network's ad as the last child of `android.R.id.content` and checks that its texts are "[广告]". It then calls `performClick`, idles the looper for `RewardVideoAD.VIDEO_MILLIS`, and waits for the download line to read 1/3. It asserts points of "150", an intlog entry titled "点击广告得积分" with num "+20", and that "广告" no longer appears anywhere in the content, so the ad was removed.

There are edge cases. A plain watched video from the video task must not count as a download. So the existing watched-to-the-end test now also asserts that the download line still reads 0/3. A tap during the video task should probably not credit the download task either, which means the click handling has to know which task launched the ad. The 3-per-day limit suggests the button or the credit should stop at 3/3. That belongs to the server's figures, though, and this test does not pin it down.

What the tests fix in place: the download task goes through the same token handshake as the video task. Only a tap on the shown ad moves the count. The reward is 20 points under a recognisable log title. The ad view is torn down after play, so nothing is left over the screen.